Two problems in the document Q&A screen. First, after an answer saves successfully, the follow-up fetch of the question's answers can fail, and the screen then crashes on a null result. It should skip inserting anything instead. Second, when the list holds fewer items than one page, load-more ends but pull-to-refresh stays disabled. That leaves the user unable to refresh.

In the save path, when not editing, I build a map with QAID and call eduQABLL.GetGroupDocumentQAPageListWhere(hmPs, 1, 100). Then I call getContent() on the result without checking it. If that fetch fails and returns null, I get a null pointer exception even though the save itself succeeded. The smallest fix is to guard the call and assign null to lsAs when pagingInfo is null. The later code then inserts nothing. I still need to confirm that whatever consumes lsAs handles null, and doesn't only handle an empty list. I'd rather not throw or show an error here, because the save did succeed.

In onLoadMoreRequested, I disable mSwipeRefreshLayout first. In the branch where mAdapter.getData().size() is below iPageSize, I call loadMoreEnd(true) and never re-enable it, so the swipe refresh stays dead. Re-enabling it right after loadMoreEnd fixes that branch. The else branch probably re-enables it when its own load completes, but I should check. Tests should cover a null pagingInfo after a save (no crash, nothing inserted) and a short list where refresh works again after load-more ends.